On the pack screen, the collapsing toolbar title looks the same whether it is expanded or collapsed. The expanded title is supposed to be bold so the pack name stands out at the top of the page, but it currently renders in regular Roboto.

When a pack loads, PackActivity sets the CollapsingToolbarLayout title to pack.title. It then builds two typefaces, `bold` and `regular`, and passes them to setExpandedTitleTypeface and setCollapsedTitleTypeface. The problem is that `bold` is just ResourcesCompat.getFont on R.font.roboto_regular, the same call that produces `regular`. The variable is named bold, but both states end up with the regular weight, so the expanded title never looks bold.

I'll keep loading roboto_regular through ResourcesCompat and wrap the result in Typeface.create with Typeface.BOLD, which means importing android.graphics.Typeface. A separate bold font resource would also work, but I'd need to check that one exists, and this approach avoids that. If getFont returns null, Typeface.create falls back to the default family in bold, which is acceptable. Deriving the style may give synthetic bolding rather than a true bold face. Nothing else has to change, and the collapsed title stays regular. The thing to check is that the expanded title renders bold.